The content screens (诉讼须知, 审务公开, 法院动态, 办事指南, 视频流程) misbehave in several ways. Each time the user opens a row and goes back, the old detail stays in the frame. Rotating the screen stacks a second list over the restored one, so the open detail is lost or covered. A network failure can leave the load-more or refresh bar stuck instead of reporting failure. The video-process list fetches row pictures while building each row, which freezes scrolling. Going back should leave only the list, rotation should keep what was showing, failures should end with a failure message, and pictures should load without blocking rows.

Today every one of these activities ends onCreate with an unconditional changeToList(). On first launch that is right. After a rotation, though, the fragment manager has already restored the "list" fragment and any open "detail", all in a shown state. That call then adds a second list on top of them. The detail the user was reading ends up covered or mixed in with a duplicate list. The other path of changeToList is the one a back press probably goes through. It hides the fragment named by lastFragmentName and shows the list, so every detail ever opened stays in myframe, hidden. The comments in changeToDetail say as much: earlier details are hidden, not removed.

For the back path I want remove instead of hide. The list is the only fragment worth keeping alive. A detail is rebuilt from its URL every time changeToDetail runs, so keeping it hidden gains nothing and only piles up children in the frame. For recreation I will look the list up by its "list" tag before deciding anything. If there is no list, it is a fresh start and changeToList() runs as before. If a "detail" also exists, I hide the list and set lastFragmentName to "detail", so back still knows what to remove. Otherwise lastFragmentName is "list". I could track state in onSaveInstanceState instead, but the manager already holds the truth in its tags, and a second copy could drift from it. The class and method comments that describe hide-only switching need updating to match.

The video-process adapter calls Util.getHttpBitmap inside getView, which blocks the main thread for every row that has a viewpic. I will fetch the picture on a thread and post the result back through a Handler. Rows are recycled, so I tag the ImageView with the picture URL and only set the bitmap if the tag still matches when it arrives. Otherwise a slow download could land on a row that now shows another entry. A row with no viewpic still leaves img untouched. I keep that as it is and say so in the comment.

The failed-reply case probably sits in the list fragments' callbacks. On an error path they likely never finish the load-more or refresh, so the bar never reaches its failure text. That still needs a look in each fragment, for all five screens, and the fix belongs there rather than in the activities.

Edge cases: a rotation after back must show a single list and the loaded rows. A back press on the list alone must finish the activity. Rotating twice in a row must not stack anything. When a fresh load comes back empty and the user then asks for more, the load-more bar should say there is no more data, and the refresh bar should keep its empty text.

For tests, 诉讼须知 joins the screens loop. For each screen I open a detail and press back, then check myframe has one child. I open the detail again and recreate the activity. Then I assert two children, the detail URL still shown, and the "list" fragment hidden. Back must leave one child and the rows must reload. A further recreation on the list keeps one child, and back finishes the activity. A separate test stops the server, drives loadMore and autoRefresh on every screen, and expects "加载失败" and "刷新失败". For pictures, I add a row with a viewpic, bind it, and assert the ImageView has no drawable straight after getView and gets one later.